The item_permission_desc binding class, like several sibling bindings, refers to an interface, helper and nullability annotations under packages whose names are unclear (`u4`, `k`). It also looks up child ids through `R.ViewIds`. Nothing else in the project's Android setup appears to supply these. The bindings should build against the standard AndroidX view binding and annotation libraries, and use the app's normal `R.id` resource ids. That way they compile, plug into code that expects the standard binding interface, and stay consistent with the other binding classes. Runtime behaviour must stay the same.

Today `ItemPermissionDescBinding` implements `u4.ViewBinding` and marks its fields and parameters with `@k.NonNull` and `@k.Nullable`. In `bind`, it resolves children with `u4.ViewBindings.findChildViewById`, passing `com.brarito.guigui.R.ViewIds.tv_desc` and `R.ViewIds.tv_title`. It is unclear where these packages and the `ViewIds` nested class are meant to come from. Everything else about the class fits the ordinary AndroidX view binding pattern: a root `LinearLayout`, two `TextView` fields, a `getRoot` override, and `bind`/`inflate` factories. So the odd names are the problem, not the structure.

The fix is to point each reference at the real library it imitates. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the ids become `R.id.tv_desc` and `R.id.tv_title`. I considered adding local shim classes named `u4.ViewBinding` or `k.NonNull` so the current names resolve. That would keep a parallel, non-standard API alive, and callers expecting the AndroidX interface still would not accept these bindings. Replacing the references is the cleaner choice.

In this file I use fully qualified names rather than adding imports, so the existing import block stays as it is and the edit stays local. Some sibling files, such as `DailySignatureSuccessDialogBinding` and `TitleBarBinding`, swap their imports instead, because they referenced short aliases like `p0_2`, `b_2` and `c_2`. Either form resolves to the same types. The lookup order, the early `break missingId` on the first absent child, the thrown `NullPointerException` message text, and the `inflate(inflater, null, false)` delegation all stay exactly as they are. This is a reference change only. `ItemRelationHeaderBinding` and the other bindings need the same treatment so the project compiles, and further binding files probably still need checking for leftover `u4.`, `k.` or `R.ViewIds` uses.

I have a few edge cases to watch. The `R.id` constants must actually exist for `tv_desc` and `tv_title`, meaning the layout declares those ids. If it does not, the build will say so, which is better than a silent mismatch. The field types must match what `findChildViewById` returns through its generic signature, and `TextView` already matches. The `androidx.viewbinding` and `androidx.annotation` dependencies need to be on the module's classpath, and that still needs a look in the build configuration.

For tests, the class should compile and be assignable to `androidx.viewbinding.ViewBinding`. A test should inflate or construct a `LinearLayout` containing views with `R.id.tv_desc` and `R.id.tv_title`, call `bind`, and check that `tvDesc`, `tvTitle` and `getRoot()` return those exact views. A second case should remove one child and assert that `bind` throws `NullPointerException` rather than returning a binding with a null field.